Getting the current position crashes when the device has no last known location, for example on a fresh device or with location just switched on. In that case the code should skip the update quietly instead of crashing the app.

Right now the GpsLocation class asks the fused location provider for lastLocation and handles the result in a success listener with a lambda parameter named location. The provider returns null when no last location is known. In Kotlin that success callback's parameter is typed as non-null, so a null value probably fails at runtime before my null check on location ever runs. That check exists, but it is never reached in the case it was written for.

I would rather not just reason about nullability in the success callback. I'll switch to a complete listener and take task.result only when task.isSuccessful, reading it into an explicitly nullable Location. That way a failed task and a null result follow the same path, and the existing null check stays useful. When the location is non-null, mLocation and locationListener are handled exactly as before. I need to make sure Location is imported. A test should cover a null last location and a failed task, and confirm that neither crashes nor calls the listener.